Calling `space(...)` on a fuel chain does not put the space inside the chain. The content and spacer are emitted on the spot, and modifiers chained after `space` never wrap them. `space` should behave like the other chain steps. It should add space below and/or beside the content, and later steps like `background` should apply to the spaced whole.

Right now the top-level `space` is a @Composable that calls `function()` and then emits a `Spacer` whose modifier gets `height` and/or `width` only when they are non-null. The `fuel.space` method calls it but throws the result away, as its own comment admits. So the content shows up immediately, in whatever layout is current, `function` stays unchanged, and a later `invoke` or `background` doesn't see the space. That is why the demo calls `.space(height = 16.dp)` without a trailing `()`.

I'll make `space` a plain function that returns a new composable lambda, and have `fuel.space` assign it back to `function`, matching how the other steps compose. The space should sit below and beside the content no matter what parent layout is used. So I'll wrap it in a Column holding a Row of content plus a width spacer, followed by a height spacer, with null treated as 0.dp. The demo needs a trailing `()`. The test should check the column's total size and that a following `background` colours the spaced area.